The in-memory virtual folder manager misbehaves when several threads use it at once. Listing virtual folder ids, listing the file ids held in virtual folders, and deleting all virtual folders for a site all walk the folder collection. Another thread can add or remove folders during that walk, which can throw a ConcurrentModificationException or return an inconsistent snapshot. Site deletion can also miss folders added mid-operation or report the wrong count. These three operations should be consistent and free of exceptions under concurrent use, because this store backs tests and lightweight setups that run requests in parallel.

Right now `listVirtualFolderIds` streams over `m_virtualFolders.values()`, and `listVirtualFolderFileIds` streams over `entrySet()` and flattens each folder's `getFiles()`. `deleteSite` does two steps: it first collects the keys whose folder belongs to the site, then calls `keySet().removeAll` with that list. None of these hold a lock. `m_virtualFolders` is probably a synchronized map wrapper. If so, single calls like get and put are guarded, but iterating one of its views is not, so a writer on another thread can break the stream partway through. In `deleteSite` there is a second gap. A folder for the site can be inserted between the collect step and the removal step, so it survives and the reported count is stale.

My fix is to wrap each of these three bodies in `synchronized (m_virtualFolders)`. That is the lock a synchronized wrapper uses internally, so its own put and remove calls will block until the iteration ends. I still need to check how the map is declared and whether other methods in this class already lock on the same object, so that all the guards agree. I could switch to a ConcurrentHashMap instead. Its iteration is only weakly consistent, though, and it still would not make the collect-then-remove in `deleteSite` atomic. Changing the field type would also reach into every other method. Using the existing monitor keeps the change local.

One thing stays open. The lock protects the outer map, but each folder's `getFiles()` list can still change independently. I need to check where files are added to a folder and whether that happens under the same monitor. For tests, I would run many threads that create and delete folders while others call the two listing methods repeatedly, and assert that no exception occurs. I would also call `deleteSite` while other threads add folders for that site, and assert that the returned count matches the folders actually removed.